The function-reference wrapper for navigateToMap on BaseOrderViewModel skips the view model's own method and calls mapNavigator directly. Anything navigateToMap does beyond that call is lost. The wrapper should invoke the view model method itself, like the other order action references.

Today NavigateToMapReference.invoke casts receiver to BaseOrderViewModel and calls mapNavigator.navigate(p1, p2) itself. It is typed as (Double?, Double?) -> Unit. So the wrapper duplicates the body of navigateToMap instead of delegating. If that method does anything beyond forwarding, or changes later, the reference quietly diverges from it. The sibling references for callPhoneNumber and logNextDayOrderPopUpSelected are getting the same treatment. I'll make invoke return (receiver as BaseOrderViewModel).navigateToMap(p1, p2) and widen the function type and return to Any?, matching those siblings.

The declared signature string still ends in V, so it is worth checking that nothing relies on the return type. Callers holding the value as (Double?, Double?) -> Unit probably need a look after the widening. Nulls pass through unchanged, in latitude-then-longitude order, and I'll fix the KDoc to name navigateToMap. A test should check that invoking the reference calls navigateToMap with both arguments, including nulls, in that order, and that a receiver of the wrong type throws.